The registration screen's binding class still points at a RegisterViewModel under the old app.attribution package. Now that the register feature lives in its own package, app.main.feature.register, the binding should use that view model. Its public field names should also be cleaned up so they read plainly. The screen should keep inflating and binding exactly as before, including the embedded toolbar.

RegisterActivityBinding imports RegisterViewModel from app.attribution. It exposes the view model as a public field named mViewModel and the contained toolbar binding as a public final field named toolbar. The constructor stores the toolbar argument and passes it to setContainedBinding, so its pending bindings run together with this one. getViewModel returns the field. The register view model and its success and error callbacks now live in app.main.feature.register. The implementation class imports them from there, so this abstract base has to follow, or the abstract setViewModel signature will no longer match what the implementation overrides.

I'll point the import at app.main.feature.register.RegisterViewModel. I'll rename mViewModel to viewModel and toolbar to innerBinding, updating getViewModel and the setContainedBinding call. The constructor parameter keeps the name toolbar. Anything that still reads binding.toolbar or mViewModel will break: probably RegisterActivity and the implementation class's setViewModel, which needs a look to make sure it assigns the renamed field. A test should inflate the layout, set a view model, check that getViewModel returns the same instance, and confirm the toolbar is still registered as a contained binding.